In grid lists that use GridSpacingItemDecoration, every item except the very first gets top spacing. Items in the first row after the first cell end up lower than it. Only the first row should have no top gap, and each later row should be spaced evenly.

Right now getItemOffsets sets outRect.top to verticalSpacing whenever position is greater than zero. In a grid, the items at positions 1 through spanCount minus 1 sit in the first row next to item 0, but they still get top spacing. So the first row looks ragged. The check needs to be on the item's row, not its adapter position.

Without a GridLayoutManager I can use position divided by spanCount, which matches the existing fallback of position modulo spanCount for the column. With a GridLayoutManager, items can span several columns, so position divided by spanCount is wrong. There I ask the SpanSizeLookup for getSpanGroupIndex, the same way column already comes from getSpanIndex. Horizontal spacing stays the same. A test should check that every item in the first row, including a full-width header, gets zero top, and that items in rows after a multi-span row are counted in the right row.